The book options dialog hard-codes the database ids of two Prestige covers: 1441 for the crocodile art. 213 cover, and 1440 for the personalised Touch-style cover. These numbers appear in several places, including pre-selecting the cover radio button, loading the cover thumbnail, choosing the cover when Prestige is selected, and building the quote line description. The same ids are also repeated in other classes. A reader has to guess what each number means, and changing an id means hunting down every copy. These ids should be named in one shared place, and the dialog's behaviour must stay exactly as it is.

In this dialog, the crocodile cover is recognised by comparing `getId()` with the literal 1441 in several places:

- when restoring a saved `copertinaBookFotografico`, to tick `jRadioTipoCopertinaPrestigeCoccodrillo_213`;
- when building the description for the quote row, where 1440 also marks the personalised cover;
- in two calls to `formatoBookGenius.getCopertinaBookPerId(1441)`: one for the thumbnail path, and one when the Prestige panel becomes visible.

One spot carries the comment "1441 is the id of the crocodile cover". That comment is the only one that says outright that 1441 is the crocodile cover's id. The other spots use the same unnamed literals with at most looser nearby comments, and the same literals show up in `JpOrdineGenius` and `OpzioniGenius` too.

I'll refer to the shared static class `OpzioniGeniusStatic`, which the surrounding code already uses for things like `PERSONALIZED_ELEMENT`. There I'll use two named ids, `ID_COPERTINA_PRESTIGE_COCCODRILLO_213` and `ID_COPERTINA_PRESTIGE_PERSONALIZZATA_STILE_TOUCH`, and adding them there if they're missing is part of the job. I'm not putting private constants in this dialog. The other classes compare against the same ids, so a local copy would just spread the duplication around. With a self-describing name, the explanatory comment above the radio-button check is no longer needed, so I'll drop it.

The constants have to be primitive ints with exactly the values 1441 and 1440. Then the `==` and `!=` comparisons and the `getCopertinaBookPerId` lookups behave exactly as they do now. The thumbnail code still dereferences the lookup result without a null check. Its comment still says a cover with id 1441 must exist in every non-empty format. That comment stays accurate as long as the constant's value is 1441. The Prestige-panel path keeps its null guard, so a format without that cover still leaves the combo selection alone. Alongside this, the same substitution should go into `JpOrdineGenius` and the Prestige check in `OpzioniGenius`. I should also grep the project for any remaining 1441 or 1440 literals that mean these covers.

Tests should pin down three things:

- The two constants equal 1441 and 1440.
- Loading options whose cover has id 1441 still selects the crocodile radio button.
- The quote description still gets the "Coccodrillo … art. 213" suffix for 1441 and the personalised-cover text for 1440.